Custom document styles misbehave in two ways. Saving a custom style again under the same name should replace the earlier one, so the style list shows that name once and the style carries the new values. A custom style whose name has non-ASCII characters, such as "Ábra", should still be listed under that exact name after the styles are read again, for example after a restart.

The existing tests cover storing a custom style and having the user settings pick up its bond length and name. They do not cover saving the same style twice or names beyond ASCII. I suspect the repository adds a stored style to its list without first removing one of the same name, so a second save leaves two "Mine" entries or keeps the old values. I also suspect the name is written or read back through a path that does not keep non-ASCII characters, such as a file name or a default-charset stream, so "Ábra" is lost when a fresh repository loads the directory. Both need a look in the repository's store and load code. Replacing by name when storing is the natural rule, because lookups through getDocumentStyle already work by name.

The tests should pin down the behaviour a user sees. In the first, a style is saved, its BOND_LENGTH_PROPERTY_NAME is changed to 14.4, and it is saved again. The test asserts that "Mine" appears exactly once in getAvailableStyleNames and that getDocumentStyle("Mine") returns 14.4. In the second, three separate DocumentStyleRepository instances work over the same TempDir: one supplies the default style, one stores the style, and a fresh one lists the names. This is how the test simulates a restart. Both styles are marked as not built in, so they take the custom-style path.